The generated selection classes for our GraphQL fragments and queries, such as ProductSelections, wrap every non-null and list type through the static helper functions on CompiledGraphQL (_notNull and _list). We want these selection trees to express the same type wrappers directly, as instances of the Apollo compiled type classes. This should be done consistently across all selection files, so the code matches how the Apollo runtime models types and does not depend on the helper entry points. The fields requested, their nullability and the fragment structure must stay exactly as they are.

Today ProductSelections builds three static lists in its static block: __photos with id and three URL fields, __onPhysicalProduct with a nullable stockNum, and __root, which holds __typename, id, productName, photos, price, the three boolean flags and a CompiledFragment on "PhysicalProduct". Every non-null field gets its type through CompiledGraphQL._notNull(...), and photos is typed as CompiledGraphQL._list(CompiledGraphQL._notNull(Photo.Companion.getType())). Nullable fields such as productName, price and stockNum pass the bare type from Companion.getType().

The need is consistency. The non-null and list wrappers are the CompiledNotNullType and CompiledListType classes. I can build them with their constructors instead of calling the helpers. The sibling selection files, ProductDetailSelections, AdminSeriesProductSelections and ReviewsForUserQuerySelections, get the same treatment, so all generated selection code ends up in one style. Nothing about what is queried should move. Each _notNull(x) becomes new CompiledNotNullType(x), and _list(y) becomes new CompiledListType(y). Nesting is kept, so photos stays a nullable list of non-null Photo.

I considered keeping the helper calls and only adding comments, or using a local static helper in each class. Neither brings the code closer to the runtime's own model. Direct construction is the plainest form and needs no extra layer. I am adding imports for CompiledListType and CompiledNotNullType. I am leaving the CompiledGraphQL import in place for now, because other parts of these files may still use it. Whether it becomes unused is worth checking later, but an unused import is harmless in Java.

Order and placement need care. The static block must still assign __photos and __onPhysicalProduct before __root, which passes them to selections(). A static field read before its assignment is null, as the comment in ProductDetailSelections warns. I am changing only the type expressions, not the sequence of assignments. __typename must stay in __root, because the PhysicalProduct fragment match depends on it. The fragment's own type condition is a plain string list with no wrappers, so it is untouched. The existing comments about which fields are read still hold and need no edits.

A test should build each selections class and walk the tree. It should assert that the non-null fields (id, the URLs, __typename, isLoved, saleFlg, isSoldout) carry a non-null wrapper around the expected leaf type. It should assert that productName, price and stockNum stay bare, and that photos is a list whose item is a non-null Photo. The same check fits the other selection classes, such as the creator and profile lists in ProductDetailSelections. A normalization round trip with a PhysicalProduct response, plus one for a different __typename, would show that stockNum is read only in the first case. That confirms the fragment behaviour is unchanged.